The vehicle info view no longer builds against the current project. It still relies on old helper types for callback results and styleable attributes. It reads the view's attributes through an indirect constant instead of the view's own generated styleable. It calls a range-formatter entry point that the formatter no longer exposes. It also assigns the nullable fuel percentage straight into an int. The view should compile again and behave as before: show the plate number, the remaining fuel percentage, the engine icon and the formatted remaining range.

Right now VehicleInfoView imports `callbacks.CallbackResult` and `styleable.StyleableAttrs`. It reads its attributes with `StyleableAttrs.VEHICLE_INFO_VIEW`. It formats the range through `VehicleRangeFormatter.formatter.formatRange`. Its two listener methods, `onVehicleListLoaded` and `onError`, are typed to return `CallbackResult`. The neighbouring views are being moved onto plain Kotlin interop in the same pass. VehicleSelectionContainerView now takes `Function0`/`Function1` and returns `kotlin.Unit`. VehicleSelectionView switches to `kotlin.Unit` and `R.id`. So these listeners most likely have to return `kotlin.Unit` to match the lambdas the API expects. They keep returning `null`, which is how Java satisfies a Kotlin `Unit` function type in practice.

For attributes, I use `R.styleable.VehicleInfoView` directly. That is the array the resource compiler generates for the view's declare-styleable, and it needs no separate constants holder. The index-based reads, such as `attrs.getColor(3, …)`, stay as they are. Their positions depend on the order in that array, so it is worth checking that index 3 still maps to the colour attribute.

The formatter is a Kotlin class whose function lives in its companion object. From Java it is reached as `VehicleRangeFormatter.Companion.formatRemainingRange`, with the same arguments: context, vehicle, motor type and the resolved unit type. The null check on the returned string stays.

`getFuelPercentage()` probably returns a boxed or Kotlin number type. So I unbox it explicitly with `intValue()`, inside the existing null guard so it can't throw. A quick test should confirm that a vehicle with no fuel percentage leaves the text untouched. It should also confirm that a set percentage renders the formatted remaining-percentage string and that the range text appears for an active motor type.